The data binding implementation classes compare variable ids against hard-coded integers such as 27, 269 and 29. They also pass those same integers to notifyPropertyChanged. Whenever the BR table is regenerated and the ids shift, these bindings quietly stop matching their variables, or they notify the wrong property. Each binding should take its ids from the project's BR constants so it stays correct across regeneration.

Right now LayoutItemDrawerLayerStepsBindingImpl.setVariable accepts three ids: 27 for closedTicket, 269 for value and 29 for color. Any other id returns false, so the caller can try another binding. The setters for value and color fire notifyPropertyChanged with 269 and 29. Those numbers are only correct for one snapshot of the generated BR table. If a new variable anywhere in the module shifts the ordering, setVariable silently rejects or misroutes values, and observers hear about the wrong property. The comment even says the ids are "fixed", which is exactly the assumption that breaks.

I'll import com.lorsarix.BR and use BR.closedTicket, BR.value and BR.color. That way the comparison and the notification always agree with whatever the build generates. Hand-editing the numbers to new values would only fix things until the next shift. The same pattern repeats across the other binding impls (status, model, title, size, loaded and others), so I'm converting those too. EmptyStateLayoutBindingImpl probably also needs its BR import checked. A test should call setVariable with each BR constant and check that it returns true and updates the value. It should check that an unknown id returns false, and that the value and color setters notify with BR.value and BR.color.